The code is hard to read because of sloppy naming and leftover noise. In PlaceListAdapter the constructor takes parameters named `icion` and `img_src`, and `getView` has redundant casts and parentheses. Related classes have similar problems, such as `lat1`/`long1`, `succes`, `m1` and single-letter parameters. This is a cleanup for readability only, and nothing should change in how the code behaves.

In PlaceListAdapter the constructor receives `icion` and `img_src` and copies them into the `icons` and `imageUrls` fields. I'm renaming both parameters to match their fields so the assignments read plainly. That makes `this.` necessary on the left side, and it is already there. In `getView`, the result of `LayoutInflater.from(activity)` is wrapped in parentheses that do nothing. The `findViewById` results are cast to ImageView and TextView, which is redundant with the generic `findViewById` that recent Android APIs provide. I'm dropping both. The `title` and `dist` parameters could get the same treatment, but I'm leaving them alone to keep this narrow.

The row is still inflated on every call without reusing the recycled view. The comment says so, and I'm not changing that here, because this is about naming rather than behaviour. The same rename pass covers ImageLoaderThread, UiImageUpdater, WikiSearchTask and MapsFragment. In WikiSearchTask, removing the `(double)` cast before dividing by `1000000D` still yields double division. Call sites should not need changes because the parameter order and types stay the same. A quick test should confirm that the adapter still shows the titles, distances and default icon, and that coordinate parsing still turns 41890251 into 41.890251.